The stress-test procedure hangs when it fills document items with products. For each item it cycles through the product list looking for one whose product type is "0". If the list has no such product, the search never stops and the run freezes. The procedure should give up after one full pass over the list and leave that item's product key unset, so the test keeps running instead of hanging.

Today, for each item in the emitted document, the do/while advances AV10Atual, wraps it back to 1 after the last product, and takes AV24Produto from AV25Produtos. It only leaves the loop when Pro_tipoproduto equals "0". The gxexitloop flag is reset to false at the top of every pass and nothing sets it to true, so the break is dead code. With no type-"0" product in the list, the loop spins forever. I want a bound. I count attempts and set gxexitloop once the count reaches AV26QtdProdutos, which probably holds the number of products in AV25Produtos. That lets the loop try each position once. The existing break then does real work, and I don't need a second kind of exit.

After the loop, the item's Produtochave is set only when the loop did not give up. When it gives up, AV24Produto holds whatever was last fetched, which is not a type-"0" product, and storing its key would be wrong. The edge case to watch is AV26QtdProdutos: I should check it really matches the list size. If it is zero, the loop exits at once and no key is set, which is fine. The counter starts fresh for each item, but AV10Atual carries over between items, so the pass can begin mid-list. A test should use a product list with no type "0" and check that the procedure finishes with those keys unset. It should also use a list with one type-"0" product and check that every item gets that key.